Dialog, confirm and radio callbacks in the report content go through a project-local `ActionCallback` interface. The components they feed are moving to the standard Kotlin zero-argument function type. Implementers of `ActionCallback` don't even agree on the method name (`invoke` in one, `compute` in another). The report screen should pass its callbacks as the standard function type, so dialogs, confirms and radio selection keep firing.

Today `ReportContentLambda` casts three things to `ActionCallback`: the current state it hands to `AlertComponent.showDialog`, the remembered `StateUpdater` it gives `showConfirm`, and the remembered `SetIntValueAction` it gives `RadioComponent.show`. Sibling classes such as `PaddedPageLambda`, `ActionBarLambda` and `AccountSettingsContent` are switching their fields and casts to `Function0`. Leaving this file on `ActionCallback` would mean a type mismatch at those calls, or a failing cast once the interface is gone. I'll retype the casts and locals to `Function0` rather than keep an adapter, because an adapter would preserve the very split I want to remove.

I still need to confirm that `StateUpdater`, `SetIntValueAction` and whatever the current state holds actually implement `Function0`. I also need to check that the `showDialog`, `showConfirm` and `RadioComponent.show` signatures now accept it. The `enabled` rule (ordinals 0, 2 and 4) and the remember/end sequence stay untouched. A test should open the dialog, the confirm and a radio option, and check that each callback runs with no `ClassCastException`.